The emergency alert detail tests cover opening an alert and messaging its author, but nothing checks that a member can actually donate to an alert that allows donations. Today, tapping Donate on an alert is untested beyond the screen appearing, if at all. We want a test in which a donor opens an alert that accepts donations, taps Donate, enters an amount and completes a card payment, ending on the payment status screen showing the payment completed. A broken donate path from alerts would otherwise go unnoticed.

EmergencyDetailsTest already posts alerts through the local MembersServer and opens them by id and title. It checks that the profile and send-message actions start the right activities, but it never follows the donate action through to a finished payment. Other flows have the same gap. ProjectsTest only asserts that DonateActivity was started after the donate tap. The wallet retry flow and the donate deep link have no end-to-end coverage at all.

I don't want to copy PaymentStatusTest's internals into each test. Instead I'll give PaymentStatusTest a public static helper, paidCardDonation. It waits for the confirm button on the donate screen and answers Braintree with a test Visa card. Then it drives the existing donate step, opens the status screen and waits for the payment_completed text. Every donate entry point can then end with one call on whatever HubScreens.next returns.

While reusing donate(), I noticed that getNextStartedActivityForResult can return an intent with no component. Calling getClassName on that would throw, so the wait loop needs a null check on the component.

For the alert test I'll create an organization and register an organiser. She posts a type 2 alert with isDonationAllowed set to true and the organization attached. Then I sign in a separate donor, because donating to your own alert isn't the case I'm after. The test opens the alert, clicks ll_feed_item_donate and pays 20. It should pin down that the donate screen is reached from the alert and that the payment actually completes.